The snapping logic in PickerFragment's scroll handling uses throwaway local names like `cha`, `f` and `l`. Nobody can tell at a glance what they measure. I want them renamed so the picker's centering calculation reads clearly, with behaviour left exactly as it is, to make future fixes less error-prone.

When the list stops, the code takes the last visible child and subtracts `lv_content_one_height` from its bottom to get `cha`. That is how far the last row spills past the content area. The branches read it three ways: at least half an `itemHeight` means position `last - 3`, exactly zero means `last - 2`, and anything else means `last - 2` with the tag view picked by visible child count. The `f` and `l` locals hold the first and last visible positions only to compute that count.

I'll rename `cha` to `bottomOverflow` and `f` and `l` to `firstVisible` and `lastVisible`. The comparisons, offsets and child indices stay untouched, so the selected positions and tag views are unchanged. I'm not restructuring the branches, since that would risk behaviour drift. Existing picker behaviour at the half-item, zero and other overflow cases should still hold, and a test pinning those three should pass unchanged. This fits the other renames being made alongside it, such as `disableUpDown` in RefreshLinearLaout.